The pocket-money dialog sets its header image and the highlight colour of the "withdrawn today" count with hard-coded numeric resource IDs. Those numbers only stay correct while the generated resource table happens not to change. After any resource edit, both the "我的零钱" (type 1) and "财神余额" variants can show the wrong image or colour, or crash on a missing resource. The dialog should refer to its resources by name so it stays correct as resources change.

Right now PocketMoneyDialog branches on type. For type 1 it calls setImageResource with 2131689585 and colours the withdrawal_user_num span with ContextCompat.getColor(context, 2131099715). For any other type it uses 2131689526 for the header. None of these literals says what it points to. Their values are assigned by the build, so adding or renaming a resource can silently shift them onto something else. I want each call to go through the app's generated R class instead: a mipmap for each header and a colour for the count. That means importing com.elvolio.xianying.R, which the file doesn't import yet. Wrapping the literals in local constants would only give the same fragile numbers a name, so that's no fix.

Before I switch, I have to confirm which named resource each number currently resolves to. I take them to be R.mipmap.ic_pocket_money_header, R.mipmap.ic_challenge_money_header and R.color.withdraw_user_num, and I need to check they exist in the module's resources with those types. Nothing about behaviour should change: same title strings, same visibility toggles, same span text. Other dialogs share the same habit of raw style and gravity numbers, so they probably need the same cleanup. A test, or at least a manual check, should open the dialog with type 1 and with another type and confirm each shows the intended header image and the expected number colour.